When the server refuses a batch of impressions (the upload succeeds but the tracking call answers false), the batched uploader keeps looping. Nothing is saved, so it sends the same batch again, and the run only ends if a later request fails. That means duplicate traffic and a sync that reports an error caused by the retry, not the refusal. A refused batch should end the current sync quietly: stop after that one request, keep the impressions stored for a later run, and return success rather than an error.

Right now `sync()` loops while `impressionsSize != 0` and the last result is `Either.Right`. `uploadBatch()` returns `Either<AppError, Boolean>`, and it hands ids to save only on `Right(true)`. But `fetchAndUpload()` only passes `Left` on and turns `Right(false)` into `Right(Unit)`, which its own comment says. So after a refused batch the loop condition still holds, the stored count has not dropped, and the next pass fetches and posts the same page again. The existing test shows this: a false reply followed by a 500 gives two requests and a `Left` from `sync()`.

The fix is to make the loop notice that the last batch was not accepted. One option is to change `fetchAndUpload()` to carry the Boolean up, or to map `Right(false)` to a `Left`. The `Left` route would make `sync()` report failure, and that is not what I want. Carrying the Boolean would mean changing the return types along the `when` branches. Instead I keep a private `batchAccepted` flag on the uploader. `uploadBatch()` sets it to true only when the result is `Right(true)`, and the while condition also checks it. I have to reset it to true at the start of every `sync()`, because the instance lives across runs and a refusal in one run must not block the next. A `Left` also clears the flag, but the loop stops on `Left` anyway, so nothing changes there. The class doc and the comment in `fetchAndUpload()` need updating to match the new stopping rule.

The test should pin down that with a refusal queued first, `sync()` returns `Right`, the server sees exactly one request, and all 20 impressions are still stored.